The social test suite covers another user's personal centre, following and unfollowing, and the fans list. It never checks what the user page shows inside its tabs. Nothing confirms that a user's timeline lists what they have posted, or that the answers tab lists the questions they answered. Both tabs could come up empty and no test would fail. I want coverage for these two tabs against the seeded server data: the timeline tab for one user, the answers tab for another. That would let jobs P2 (timeline) and the answers part of P3 count as covered.

The SocialTest class already opens the user page through deep links like king://userInfo, reads toasts, and asserts on the activity. Nothing in it looks inside the pager of tabs. The tabs are fragments, ListenDailyFragment for the timeline and AnswerListFragment for answers. So I need a way to reach the right fragment's view from the page. I also need an id and position for each case, because the position parameter in the link probably selects which tab opens first.

The approach follows the other suites. JobsTest and the new FastNewsTest walk the support fragment manager and pick a fragment by type. I'll write a small helper, tab(page, type). It casts the page to AppCompatActivity, scans getSupportFragmentManager().getFragments() for an instance of the type, and returns AppHost.rows(f.getView()). If no such fragment exists, it throws an IllegalStateException naming the missing type. Matching by type avoids guessing pager child order.

There is one edge case. The user page has a header above the tabs, so on a default screen the pager may get too little height for any rows to lay out. FastNewsTest hits the same problem with a tall-screen qualifier, and I'll do the same here: @Config(qualifiers = "w411dp-h2400dp") on this test only, with a comment explaining why.

The test must pin down real seeded content, not just a non-empty list. For user 4 (许知远方) at position 0, the timeline should contain both "配套一般就要看价格优势。" and "商业街区总包招标", one answer and one demand. For user 1 at position 1, the answers tab should contain "小地块值得拿吗？" and "开盘前蓄客多久合适？". I'll use containsAll so extra rows don't break the test, and print the rows in each assertion message. Finally, I'll update the class doc to list P2 (timeline) and P3 (answers tab).